Posting input events into the event pipe is unreliable. The capacity check that decides whether an event is kept and the write into `eventPipe` should be one unit. Right now the write can happen apart from that check. Queued events should only ever be ones that passed the per-type limit, so the queue never holds stale or unexpected entries.

In the event-posting routine, a switch over the event type sets `copy` to 0 when the queue is full for that type. For example, one case clears it once `eventCount >= 6`. That switch sits inside an enclosing block. The code that writes `keyCode & 0xffffffffL | (long)ev << 32` into `eventPipe[eventCount++]` and records `lastEvent` sits after that block's closing brace. So the check that computes `copy` and the write that uses it are not under the same scope. If the enclosing block is a lock or a condition, which seems probable, the increment of `eventCount` escapes it. Entries can then be written on a path that was never meant to enqueue, or while another thread is changing the count.

The fix is to move the enqueue into the enclosing block, directly after the switch. The logic stays the same and `copy` is still tested. I prefer this to duplicating the guard around the write, because a single scope keeps the decision and the write consistent. I still need to check what the enclosing block guards, and whether anything after it relied on the write happening outside it. A test should fill the pipe for one event type past its limit and check that `eventCount` stops at the cap. It should also check that `lastEvent` reflects only accepted events.